Every generated binding class, including ShowPagerViewBinding, wraps the result of ViewDataBinding.inflateInternal in a redundant explicit cast, even though the call already names the binding type as its type argument. This clutters the code and may draw redundant-cast warnings. The inflate methods should return the typed result directly. The comment should say plainly when that result really is of the class.

Both static inflate overloads in ShowPagerViewBinding call ViewDataBinding.<ShowPagerViewBinding>inflateInternal. Because of the explicit type argument, the expression already has type ShowPagerViewBinding. The leading (ShowPagerViewBinding) cast therefore adds nothing at compile time, and removing it should not change behaviour. The one with root and attachToRoot also carries a comment saying "the cast holds only if" the layout is mapped to this class. Once the cast is gone that wording is wrong. The real condition, that R.layout.show_pager_view must map to this class, still stands. So I reword the comment to say the result is of this class only under that mapping. I keep the explicit type argument rather than relying on inference, so the intended type stays visible.

The same edit applies to all the sibling binding classes: AdvertRowBinding, ShowRowBinding, CartoonRowBinding, BottomSheetBinding, StoryRowBinding, ShowMoreRowBinding, TopStoryRowBinding and probably others. In each one I keep the existing comment text specific to that class. The bind overloads probably have similar casts and still need a look. A test should inflate each binding and check that it returns the expected class.